The "more groups" search screen draws its result rows with its own copy of the row logic: avatar, group name and keyword highlighting. The main contact search screen already draws the same group rows with the same item layout. The two copies can drift apart, so a group could look different, or handle a missing name differently, depending on which screen shows it. Group results on the "more groups" screen should look and behave exactly like group results on the main search screen. A fix to row rendering should then only need to be made once.

Today SearchMoreGroupActivity defines an inner GroupAdapter over a list of ChannelDB and the keyword. It inflates activity_search_more_friends_item using the activity as context and loads the avatar into friendTeamAvatarImageView through ErrorCodeMapper. It sets friendNamesNoticeTextView to the group name highlighted by TextHighlighter, with a null name shown as an empty string. SearchContactsActivity has a ResultAdapter that, going by its comment, already renders group rows by group name with the keyword highlighted, and it uses the same layout. The duplication exists because ResultAdapter is a non-static inner class that inflates with SearchContactsActivity.this. It cannot be built without an instance of that activity, so the other screen copied it.

I will not pull the adapter into a new shared file or keep the copy in sync by hand. Instead I will make ResultAdapter a static nested class and have it inflate with parent.getContext(). Nothing else in getView should need the outer activity. Making it static lets the compiler confirm that, because any remaining outer reference stops the build. SearchMoreGroupActivity then constructs SearchContactsActivity.ResultAdapter(groups, keyword, true). The third argument probably selects the group-row mode, so I need to confirm that true means group and not friend. GroupAdapter goes away, and with it the now-unused imports of ViewGroup, BaseAdapter, ErrorCodeMapper, TextHighlighter and RoundedImageView.

Edge cases need checking against ResultAdapter's body. GroupAdapter guarded against a null group name, and I need to make sure ResultAdapter's group path does the same rather than passing null to the highlighter. The avatar should still load through the same loader. Inflating with the ListView's context rather than the activity should be equivalent for this layout, but any theme-dependent styling on the item is worth a quick look. The existing uses inside SearchContactsActivity still construct ResultAdapter from within the activity, which works the same for a static nested class.

A test, or at least a manual check, should cover three things on the "more groups" screen. A group whose name contains the keyword shows the highlighted span and its avatar. A group with a null name renders an empty label without crashing. Rows there match the group rows on the main search screen for the same keyword.